Submitting a product evaluation breaks in two ways. If a comment contains characters like "&", "#", "+" or "%", the text arrives garbled or cut short. If the submit request fails, the screen closes anyway and the written comments are lost. A failed photo upload also shows an error but then carries on as if it had worked. The evaluation should keep the user's text exactly as written. After any failure, it should stay open so the user can send it again.

The submit handler builds the request by adding the comment array's JSON string straight onto the URL after "&params=". Anything in a comment that means something in a query string, such as "&", "#", "+" or "%", gets read by the server as query syntax. I will pass the JSON through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so the existing catch for JSONException has to catch it too. The addProductComment callback calls finish() whatever string it gets back. A transport failure probably comes back as "提交失败", so I will close the screen only when the result equals "提交成功" and still show the toast in every case.

The photo upload callback shows "图片上传失败" when the result is empty, but then falls through. It goes on to build the comma-joined path string and counts the upload as done. It needs to return right after hideLoading(). There is one more problem. completedCount is never reset when a new upload round starts, so a retry would begin with the count left over from the failed attempt. It should be set to zero next to where evaluations is reassigned. The tests should send a comment full of reserved characters and check the stored content matches it exactly. They should also check that a failed upload or a failed submit leaves the activity open, and that sending again afterwards goes through.